Across the activities in this app, every findViewById call still wraps its result in an explicit cast to the view type: DrawerLayout, Toolbar, NavigationView, AdView, PDFView. These casts are redundant because findViewById is generic, so the assigned type already fixes the result. The IDE and lint flag each one, and the repetition makes the onCreate and onBackPressed code noisier than it needs to be. The lookups should read without the casts, with behaviour unchanged, consistently in every activity that follows this drawer, toolbar, ad and PDF pattern.

In this activity, onBackPressed looks up the drawer with a cast to DrawerLayout. In onCreate, after setContentView(R.layout.activity_aaa), the same cast-and-assign form fetches the AdView, Toolbar, DrawerLayout, NavigationView and PDFView. Since findViewById is declared generically, the compiler infers the view type from the target of the assignment, so each parenthesised cast repeats what the declaration already says. The cast is the whole problem. The ids, the order of the calls and what is done with each view are fine.

The fix is to drop the cast and keep every assignment and declared type exactly as it is. I could instead use explicit type arguments, or declare everything as View and cast later. Both would add noise rather than remove it. The declared local and field types already drive the inference, which is the point. The fields adView and pdfView are assigned directly, so their declared types are probably AdView and PDFView. That needs a quick look, because inference follows the field type. If the field were a plain View, the later calls to loadAd and fromAsset would not compile.

A missing or wrong id still gives null and fails at the first use, just as before. A view whose runtime type differs from the declared type still throws a ClassCastException at the assignment, because the generic call inserts the same cast. So runtime behaviour is identical. The same cleanup runs through msa3, a14, privacypolicyy and probably other activities with this layout pattern. Where a comment in those files talks about the lookups casting their results, it needs rewording so it stays accurate. Nothing behavioural needs a new test. A build must compile cleanly, and opening the activity must still show the ad, the drawer toggle, the nav badges and the PDF asset, with back closing an open drawer first.